The model classes' names don't match the screens they serve. PostEvaluatePresenter submits an evaluation through ShareApi, HomePresenter goes through CartApi, and so on. That makes it hard to find the request behind a screen. Each screen's network calls should live under a name that matches that screen, with no change in behaviour.

PostEvaluatePresenter imports ShareApi, stores it in its final `model` field, builds it in the constructor, and names it in the class Javadoc. submitEvaluation then hands the caller's map to that model. Nothing about evaluations is "share", so the name misleads anyone tracing the request.

The same mismatch runs through the other presenters, and the old ShareApi source becomes CompanyInfoApi with a getCompany call. So the name ShareApi is going away, and this presenter has to point at a class named for its own screen, PostEvaluateApi. I'm renaming rather than adding a comment over the odd name, because the presenters are being realigned as a set.

I still need to check that the method submitEvaluation calls on the model exists on PostEvaluateApi with the same signature. It was probably the comment-saving request that ShareApi used to hold. The view, the map handling and the callback flow should stay exactly as they are.

A test should pin down that submitEvaluation still sends the map unchanged and delivers the result to the activity. The whole project also needs to compile with no remaining references to ShareApi.